The shared helpers for sorting subtitles by language, formatting season/episode text and checking a download state have changed shape, so the playable-item helpers no longer build against them. Those helpers should work with the new forms and keep their current behaviour. The series display title should also be allowed to come back empty-handed (null) rather than being forced into a non-null string.

Three call sites here still use the old helper forms. getOrderedSubtitles passes the subtitle list as an argument to sortSubtitlesByLanguage, but sorting is now called on the list as its receiver. The zero-season-or-episode branch of getSeriesDisplayTitle calls formatSeasonEpisode on the season Int, but it now takes season and episode as two arguments. isDownloadedItem reads isDownloaded as a property through a safe call on state, but it is now a function called directly on the nullable state. I am only changing how these are called. The ordering, the "$seasonText $seriesTitle" layout, the -1 sentinel checks and the toInt truncation all stay as they are.

The nullable state needs care. downloadItemInfo can be null, so the receiver can be null, and the call no longer goes through a safe call. I keep the comparison with true, so a null or non-downloaded result still counts as not downloaded, and trailers stay excluded. getSeriesDisplayTitle now returns String?. Probably its plain-title fallback can be null, and I would rather show that than hide it. Its callers still need a look, since each must now handle null. Tests should check these cases. Subtitle order should match the given LanguageOrder. A season or episode of zero should give the formatted prefix followed by the series title. A null downloadItemInfo should give false for isDownloadedItem, and so should a downloaded trailer.